Item click handlers in the class-selection dialog and related list screens cast whatever the adapter's getItem returns to the bean type before using it. These casts are noise and hide type mistakes from the compiler. The handlers should read adapter items with their proper type and behave exactly as before.

In SelectClassDialog the listTime click listener casts listTimeAdapter.getItem(i) to ClassListModle.ClassListBean twice. The first call only reads getClass_id() and throws the result away. The second passes the id to onLoadingPage. A comment warns that the adapter must hold only the beans loaded by loadData, because the cast would fail otherwise. The casts are needed only because getItem probably returns an untyped Object. I expect the adapter classes, in other files, to be changed so getItem returns the element type. Then every cast in the call sites can go: here, in ChangeClassDialog, ContactClassListfragment, GroupListfragment, MyPostRecyFragment and RecipesListFragment.

I could keep the casts and just tidy the comment. But with a typed adapter the compiler enforces what the comment only describes, so the comment becomes redundant and I drop it too. I'll leave the no-op getClass_id() call and the empty Log.e in place so behaviour does not change. The adapter changes still need a look to confirm each getItem is generic. A test should check that a click still passes the tapped row's class_id to onLoadingPage.